The map and home screens carry compiler warnings and hard-to-read code that make them harder to maintain. HomeFragment and several related fragments use casts the compiler flags as redundant, nullable local variables around values that are never null, imports that are no longer used, and unclear local names such as `mDtian`, `lggt` and `titlett`. The WebView containers are also sized with bare `-1` literals. Please clean this up so the code reads clearly and builds without these warnings. The chart, address lookup, free-draw buttons, interest deletion, explore marker and WebView layouts must behave exactly as before.

In HomeFragment, the chart refresh casts `mDatabind.chart.data` to `LineData` three times: in the emptiness check, when fetching the first data set, and before `notifyDataChanged()`. The chart is probably a `LineChart`, so `data` is already typed as `LineData` and the casts do nothing. I'll drop them but keep the `as LineDataSet` on `getDataSetByIndex(0)`, because that one narrows from the interface type. In the free-draw toggle, the binding's `mapBtns` is copied into a local declared as `IncludeMapBtnBinding?` and then reached with safe calls. The generated binding field is probably non-null, so I'll set `mDatabind.mapBtns.root.visibility` directly. That makes the `IncludeMapBtnBinding` import unused, so it goes too. Before I rely on non-null, I need to confirm that no layout variant leaves that include out.

The map-centre snapshot code names its `GeoPoint` `mDtian`, which says nothing. I'll rename it `mapCenter`. The GCJ02-to-WGS84 branch and the longitude-first query string keep exactly the same logic. The same kind of problem appears elsewhere. `lggt` in ExploreMapFragment becomes `lng`. The throwaway `titlett` local in EditorPointCollectionFragment gets inlined. InterestDeleteAction casts `fragment.mDatabind` to `FragmentHomeBinding`, which is probably redundant because the fragment is typed as HomeFragment, so the cast and its import go. EditorPolygonCollectionFragment casts to `ITileSource` even though `MapTileSource.getMapTileSource` probably already returns a compatible type, so that cast and its import go as well.

In HistoryEarthFragment and TrekFragment, `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes. The value is identical, so layout is unchanged. I considered a shared helper for the repeated AgentWeb setup, but that would widen this into a refactor. I'm keeping it to warnings and naming so nothing can change at runtime.

There is no new behaviour to test, so the main check is that the project compiles and the touched files report no redundant-cast or unused-import warnings. A quick manual pass should cover the paths the edits touch. The line chart should still update in place when it already has a data set. The centre-address lookup should still send longitude first and convert under a GCJ02 base map. Entering free draw should still show its buttons and hide the map buttons. Deleting an interest should hide the info panel. The explore marker should land at the animated centre. Both WebViews should still fill their parent.